Several collection fields in the VAST model classes are declared as raw `List`. These are the non-linears of a non-linear ad creative, the companions of a companion ads creative, the icons of a linear creative, and the creatives of an ad. Callers must cast every element they pull out, and the compiler cannot catch a wrong element type. These fields should state their element types so consumers get compile-time checking and cleaner iteration without casts.

Right now `NonLinearAdsCreative.nonLinears`, `CompanionAdsCreative.companions`, `LinearCreative.icons` and `Ad.creatives` are raw `List` fields. The comments make clear what each one holds: `<NonLinear>` entries, `<Companion>` entries, `<Icon>` entries and `<Creative>` entries. Those match the model classes `NonLinear`, `Companion`, `Icon` and `Creative`, which are probably declared in this same file. Because the declarations carry no type argument, code that reads them gets `Object` and has to cast. I'll add type arguments to just these four declarations: `List<NonLinear>`, `List<Companion>`, `List<Icon>` and `List<Creative>`.

Other raw lists such as `trackingEvents`, `clickTracking`, `errors`, `impressions` and `extensions` stay untouched for now, since their element types need a separate look. The constructors keep assigning `new LinkedList()`. Assigning a raw list to a parameterized field compiles with an unchecked warning, not an error, so I don't have to change them in the same step. Switching them to the diamond form would be a reasonable follow-up. Callers in other files that cast elements, or that add elements of the wrong type, need checking. Explicit casts become redundant, and any call that adds a mismatched type will now fail to compile, which is the whole point. The parser code that fills these lists probably needs small adjustments too. A test should parse a sample VAST document and iterate each of the four lists without casts, checking that the elements have the expected types.